When a back navigation starts the target page, the new bundle's flags are set with a bare literal 4, in several places. A reader cannot tell that this means "back". The flag should be expressed by name, with navigation behaving exactly as it does today.

Today, whenever a back navigation finds its target page, both back paths in PageBackImpl do the same thing. They create a fresh PageBundle and call setFlags(4, index) before pageContext.startPage(backPage, bundle). The caller's bundle has already gone to the result page via setResult, so the new bundle carries only the flags. The literal 4 is the back flag, but nothing says so. The same literal also appears in both equivalent paths of PageBackUtil, so it is duplicated and could drift apart.

I'll use a named constant on Page, Page.FLAG_BACK, at all four call sites, in both files, so they read alike. I still need to confirm that FLAG_BACK is defined with the value 4. If it isn't yet, I'll define it that way, since any other value would change how the started page interprets its flags. The index argument and the surrounding control flow stay as they are. A test should check that after a back navigation, the started page's bundle has the back flag (value 4) together with the expected index.